Whether do-not-disturb is available should come from the server's settings, not be worked out on the device from the switch and the period. A user whom the server offers it should be able to switch it on from the messages menu, starting from the default period.

Today PreferenceManager.getNotDisturbingStatus returns true only when the switch is on and the current time falls inside the stored "HH:mm-HH:mm" period, wrapping past midnight when the end is not after the start. That answers "is it quiet right now", which is not what is wanted. I am changing it to return a flag saved in SPUtil that holds whether the server offers do-not-disturb, with a setter, and having TabbarActivity store that flag when the UpdateBean settings arrive. I am not keeping the local time calculation, because its answer depends on the clock and is not the server's decision.

The messages-menu test in MessageJobsTest currently seeds the switch as on with a "00:00-00:00" period and checks that clicking turns it off. I am rewriting it so it seeds nothing and relies on the server settings arriving after login. It clicks notice_set_sb, then checks that the period row shows 23:00, the start of DEFAULT_TIME "23:00-08:00", and that getNoticeSet is true. The test file's imports need a look: assertTrue has to be available, and View and assertFalse may no longer be used.